The screenshot-coordinates test in ChatHudMixinTest loops over chat messages using a one-letter variable, which makes it harder to read than it needs to be. The loop should say plainly that it iterates over messages, with no change in what the test checks.

writesCoordinatesOnlyForScreenshots points class_310.method_1551().field_1697 at a "game" folder under the temporary root. It then loops over three chat strings: "Hello", "Saved screenshot as ../a.png" and "Saved screenshot as a.png". For each one it calls class_310.main with the string and the coordinates "1.5", "64" and "-3.25". Finally it asserts that game/screenshots/a.txt contains "X: 1.5\nY: 64.0\nZ: -3.25\n". The loop variable is called m, which tells a reader nothing about what is being fed in. Renaming it to message makes it obvious that each pass sends a chat message through the entry point.

This is a pure rename inside one loop, so neither the inputs nor the assertion move. I am keeping the test's behaviour exactly as it is rather than restructuring it, for example by splitting each message into its own test. The test should still show that only the plain screenshot message leads to a.txt holding those coordinates. No other file changes alongside this one.